Colours are still boxed with our own ColorUtils2 wrapper instead of Compose's real Color. In ResourceLoadingState the animated colour handed to the animation machinery is that wrapper object. We want genuine Compose Color values wherever a colour travels as an object, so this code works with Compose APIs.

Today ResourceLoadingState asks config.colorFor for a packed long, using forceRefresh and loading with the middle flag fixed at false. It then wraps that long with new ColorUtils2(color) and pairs it with ColorUtils2.colorSpaceOf(color) and the TO_VECTOR converter. So the animation's start value is our wrapper rather than androidx.compose.ui.graphics.Color. Java cannot build Color directly because it is a value class. That is why ColorUtils2 becomes a Kotlin object, with box and unbox static helpers that go between the packed long and a boxed Color. Here I switch the local variable to type Color and get it from ColorUtils2.box(color), which also needs the import.

Everything else stays as it is: the colour-space lookup and the converter keep working on the long. Every other place that calls the old constructor or reads .value off the wrapper has to move to box and unbox in the same pass. That includes the gradient stop arrays and the colorState reads. Probably the converter code consuming this value also needs a check that it expects Color.

A test should confirm that box followed by unbox returns the same long and that the colour space matches for the forceRefresh/loading combinations.